Tapping a grid column header is supposed to sort the rows by that column, and a second tap should reverse the order. For the column that comes first in the underlying query's rows, this fails: the sort direction is lost, so the second tap does not reverse the grid. Sorting by the first column in both directions should behave exactly as it does for every other column.

In DataItem, each sorted column becomes an int that holds the column index from getColumnIndex. The sign carries the direction: the index is negated when sortOrder is not 1. When the rows are re-sorted, Math.abs of that int gives back the column. For index 0 this cannot work, because negating zero still gives zero, so a descending sort on the first column looks the same as an ascending one. I will add one to the index before applying the sign and subtract one after Math.abs. That way every column, the first included, has a nonzero value that can carry a sign. Any other code that reads these entries, such as the comparator that probably reads the sign from the MapEntry value, still needs checking to make sure it relies only on the sign and not on the size.

For the test, I will change the Outlet.List query so that Name comes first in its select. Tapping the Name header once should give Bakery,Kiosk, and a second tap should give Kiosk,Bakery. That second result is the one the old encoding cannot produce. A final tap on Sales should give Bakery,Kiosk, which checks that a column that is not first still sorts.